The search-history input adapter writes its JSON through calls with unclear names such as `writer.h0`, `Adapters.b` and `Adapters.a(...)`. It is hard to tell which field name, scalar or list wrapper each call stands for. The adapter should use Apollo's ordinary, readable adapter API and produce exactly the same variables JSON as today, so the code can be read and maintained.

Today `toJson` writes the "limit" key and its value through `Adapters.b`, then the "offset" key with a fixed 0 through the same adapter. It then writes "types" through `Adapters.a(SearchHistoryType_ResponseAdapter)`, which the comments describe as writing the list element by element as rawValues. The names `h0`, `b` and `a` are unclear, and the rest of the adapter layer is moving to the named Apollo API in the same way. So I replace `writer.h0` with `writer.name`, the int adapter with `IntAdapter`, and the list wrapper with the `list()` extension on the enum adapter. That means dropping the `Adapters` import and importing `IntAdapter` and `list` instead. The `and` import comes along as in the sibling adapters, though it is probably unused here.

Behaviour must not move. The key order stays limit, offset, types. Offset is still hard-coded to 0 rather than taken from the value, and types remains non-optional with no presence check. A test should serialize a `SearchHistoryInput` and assert the exact JSON. That means the three keys in order, offset equal to 0 whatever the input, and types as an array of the enum rawValues, including an empty list.